The contract compliancy rule form has no test for contracts that are maintained by a user group rather than by a single owner. For such a contract, the second compliancy rule option (the enforced one) must still be offered and selectable. Saving it must turn the field's label to overrulable, and reopening the stored rule must show the customer table's buttons in "update" wording. Right now a regression here would go unnoticed, so I want a GUI test that walks through this path end to end.

ContractTreesTest already drives the contract components tree through the real Swing UI. The test just above the new one opens a compliancy label's rule form, saves and exits, and then checks the contract manager and the label's compliancy. What no test covers is a contract whose maintenance is assigned to a user group. That is where the rule options could plausibly be disabled or filtered differently. I want to pin down that option 1 of rbCompliancyRule stays enabled for such a contract and actually takes effect.

I'll build the scenario the way a user would. I open the itemContracts list and press btnAdd, then fill txtCode, dfStartDate and dfEndDate. I pick the first entry of cmbUserGroup and save. From the contract dialog I open the components tree, select the miscellaneous node, and open the rule form from lblSoilCount. Going through the UI rather than calling the contract manager directly matches the rest of the class and exercises the form's own enabling logic. Selecting index 0 of the group combo assumes the fixture provides at least one user group; I still need to check that. The list comes back as a JABSPOListTablePanel, so that import is needed. CompliancyRuleCustomersTable and ABSResourceBundle are probably already imported, but that needs a check.

The assertions follow the flow. Rule button 1 must be enabled. After clicking it and using JABSSaveAndExitButton, the label must report COMPLIANCY.OVERRULABLE. Then I reopen the form on the now-stored rule and look at customersTable. Its btnEnforceAll text must equal btnUpdateAll from the CompliancyTemplate_Res bundle. That shows the form recognises an existing rule rather than a new one. Comparing against the bundle string instead of a literal keeps the test independent of locale and wording.

One thing still needs checking: the test reads customers.btnEnforceAll directly, so that field must be accessible from the test's package. I also re-fetch lblSoilCount from the misc container after saving, rather than holding the earlier reference, in case the panel rebuilds its labels. Beyond this one file nothing else changes. The test relies on the existing helpers openList, button, type, date, openComponents, select, openRule and field.